On the wrong-topic details screen, the resumed recording timer shows the wrong leading field. With a saved recording of three minutes it reads "03:…", as if three hours had passed. The prefix should show elapsed whole hours, so the displayed time matches the real recording length.

When there is a saved recordingTime, the chronometer base is set back by that amount. The code then computes a value called hour from elapsedRealtime minus the base, dividing by 1000 and then by 60. That yields whole minutes, not hours. The result is prepended as "0" plus the number plus ":%s". The Chronometer's own %s already renders minutes and seconds, so the minutes are counted twice. The comment even documents this: 180000 ms gives 3 and the format "03:%s". The fix is to divide by 3600 instead of 60, so the prefix counts whole hours and 180000 ms gives "00:%s". I'll update the comment to match.

The prefix is still computed once and never refreshed, so it won't roll over if the session crosses an hour boundary. The hard-coded "0" also gives three digits at ten hours or more. I'm keeping this change narrow, but those limits are worth a later look. A test should pin down 180000 ms producing "00:%s" and 3,600,000 ms producing "01:%s".